The key-map and key-bundle callbacks, and the public key emitter, type their emitter with an unclear internal type `o_2`. This hides what the callbacks actually need. They should depend on the standard RxJava single emitter, so the code reads clearly and composes directly with `Single.create`.

`KeyMapCallback` takes its emitter as `o_2<ConversationKeyBundle>`, imported from `hb`. It is a `SingleObserver` over the recipient key map, and it pushes its result through that emitter. What `o_2` is, and how it relates to RxJava's types, is unclear from its name. The same type shows up in `KeyBundleCallback` and `PublicKeyEmitter`. The two callback files already use `io.reactivex`, so the natural fix is to declare the emitter as `SingleEmitter<ConversationKeyBundle>`. That is better than wrapping or aliasing the odd type. I'll change the other two classes the same way, using `SingleEmitter<Map<String, RecipientKeyModel>>` and `SingleEmitter<String>`.

The constructor stays `internal`, so only call sites inside the module are affected. I still need to check that every call site passes something that fits the new type, probably the emitter from `Single.create`. I also need to check that the method calls on the emitter in the callback bodies still resolve against `SingleEmitter`. A test should confirm that a `Single` built around `KeyMapCallback` still delivers the bundle, or the error, just as it did before.